The week-list screen reads its preselected weeks from the intent with a redundant cast to ArrayList of ConfigBean.WeekBean, both in the null check and when copying into weekData. The cast adds noise and a lint warning. The read should be plain, with the preselection behavior unchanged.

In MinePersonalWeekListActivity, when an intent exists, the code calls getParcelableArrayListExtra("week") with the explicit type argument ConfigBean.WeekBean. Both places, the null check and the addAll into weekData, also cast the result to ArrayList of ConfigBean.WeekBean. That method already returns an ArrayList of the requested type, so the cast is redundant. I drop it in both places and keep the explicit type argument so the generic type is still clear. I am not changing the logic, because this is cleanup alongside similar simplifications elsewhere.

The extra is still read twice. I could cache it in a local, but I keep the double read so the edit stays minimal. Behavior must stay the same. A null extra skips preselection. Otherwise every WeekBean's id.hashCode() is marked true in sparseBooleanArray. A test should pin down both cases, including that the adapter shows the passed weeks as checked.